The callback that rechecks a permission before starting a call takes its permission checker as an untyped reflective function, and it forwards to a helper with an awkward synthetic name. It should take a typed string-to-promise function and call the plainly named helper, matching the sibling permission callbacks.

Today SetupRecheckPermissionThenStart holds checkPermission as a KFunction<UTSPromise<Number>>. That type says nothing about the arguments, so any function returning that promise type can be passed in, and it can only be invoked through reflection. Its invoke forwards the three strings, together with the checker, TAG and the requestCallSystemPermission ObjectRef, to a companion helper named `setup$lambda$205$gen_recheckPermissionThenStart_fn`. The sibling callbacks (SetupCheckPermissionRef, SetupCheckCallPermissionRef, HandleCommodityDialogConfirmReference) are moving to Function1/Function2/Function3 parameters and to readable helper names such as checkPermission and checkCallPermission, so this class needs the same treatment.

I will make the parameter Function1<String, UTSPromise<Number>> and have invoke call GenPagesSubjectSubject.recheckPermissionThenStart. That helper's signature has to accept the typed function, and the argument order must stay the same. The site that constructs this class probably now passes a SetupCheckPermissionRef, which is already a (String) -> UTSPromise<Number>; that still needs a check. A test should cover two things: invoke passes its three strings through in order, and the ObjectRef is read when invoke runs, not when the object is constructed.